The home screen code reads awkwardly in two places. The report-by-email view model is held as a raw lazy wrapper and unwrapped by hand wherever it is used, unlike the delegated view models elsewhere. The hotel list's item binder still refers to the recycler adapter's callback interface by its old name. I want this cleaned up for consistency, with the same behaviour for sending reports and showing hotels.

Today `HomeFragment` declares `viewModelLazy` as an explicit `Lazy<SendReportToEmailViewModel>` from `viewModels()`. The email dialog's `save` callback reaches through `.value` to call `sendReportToEmail(data.id, content)`. The `by viewModels<SendReportToEmailViewModel>()` delegate is built on the same `Lazy`, so the view model is still scoped to the fragment and still created on first access. That first access still happens only when the user confirms the dialog. A descriptive property name also reads better at the call site than `viewModelLazy.value`. Since the timing is identical, I see no lifecycle edge case here, and I keep `HomeViewModel` as the fragment's main view model.

The other edit is in the anonymous object passed to `ryHotel.setLayoutHolder`. It should implement `CommonRecycleViewAdapter.Converter` instead of `OnConvertListener`, and its `convert(holder, item)` body stays as is. That only compiles if the adapter declares the interface under the new name. I need to check that and update any other screens that implement the old name. A compile of the whole app is the main check. Beyond that, a test should confirm that confirming the dialog still calls `sendReportToEmail` with the task id and the entered email, and that hotel rows still show `item.title`.